The screen tests for goods lists, second-level and third-level categories and hot classes each derive from a local `Screens` base. They should instead share one project-wide base class for shop tests, so that setup lives in a single place and new test packages can reuse it rather than copy it.

Right now GoodsListTest, like its siblings TwoClassTest, ThreeClassTest and HotClassTest, extends `Screens`, a base that sits alongside these tests and is probably package-local. The need is to move that common foundation up to the `com.cyrerix.shijiedaojia` package as `ShopTest`. Any shop-level test can then inherit the same Robolectric setup and helpers without depending on the category package. The alternative of keeping `Screens` and making other packages import it ties unrelated tests to one feature package, so I'd rather move the base up.

In this file the only edits are a new import of `com.cyrerix.shijiedaojia.ShopTest` and a changed `extends` clause. The static `open(gcId, name)` helper and the tests themselves stay as they are. I still need to check that `ShopTest` offers every member these classes used from `Screens`, and what happens to `Screens` afterwards. No new test is needed; the existing ones should simply compile and pass unchanged.